The management web interface mangles non-ASCII text sent in request bodies. A device named "küche" or a speaker renamed to "Jürgen" is saved and shown garbled, and the stored password hash comes out wrong. Umlauts should arrive intact in the saved data and on the pages.

The handler in ManagementServer builds its StringBuilder from `exchange.getRequestBody()` read one value at a time with `read()` until -1. On a raw InputStream, `read()` returns single bytes, so each byte of a multi-byte UTF-8 sequence probably becomes its own char. "ü" turns into two odd characters before the JSON is parsed. That corrupts device names, passwords (and so their hashes), and speaker names.

The smallest fix keeps the existing loop and wraps the body in an InputStreamReader with `StandardCharsets.UTF_8`. Then `read()` returns decoded characters, and -1 still marks the end. Reading all bytes and building one String would also work, but it rewrites more of the method for no gain. Bytes that are not valid UTF-8 get replacement characters instead of being spread across chars. Whether the responses and pages are written out as UTF-8 still needs a look. The tests should add "küche" with an umlaut password, check the stored hash, the table row and that login works, then rename a speaker to "Jürgen" and check both speakers.json and user.html.